The used-goods publish test only covers posting with whatever category the publish screen starts with. It never drives the two-level category picker, where the user opens the category row, picks a first-level sort, then a second-level sort, and gets back to the form. A regression in that flow would go unnoticed. That includes the label on the form and the type_id sent with the post. The `usedcreate` test should choose 数码 then 电脑 through the picker, check that the form shows "数码/电脑", and check that the request carries the chosen second-level id.

Today `usedcreate` opens the publish activity and fills in the price, title and description. It submits without touching the category, then asserts `parent_id` "1" and `type_id` "11". Those values come from whatever the form defaults to, so the picker screens are never exercised. The picker is probably two activities, `UsedFirstSortListActivity` and `UsedSecondSortListActivity`, launched from `used_publish_type_ll`. Each one lists its entries in a `PullToRefreshList` under `provice_list`.

I'll extend the existing test rather than write a new one, because the submit assertions already check the final request. Before typing the price, I click the type row and follow the first sort activity with `next`. There I click item 0 in its list's refresh view, and in the second sort activity I click item 1. Results then flow back by hand: second to first, then first to publish, using `returnResult` with each launching intent. That order matters because the first-level screen probably builds its own result from the second-level one.

After that, the type text view on the publish form should read "数码/电脑". The posted `type_id` becomes "12", and `parent_id` stays "1". That fits item 0 being 数码 with id 1 and item 1 of its children being 电脑 with id 12. I should still check the stubbed sort data to confirm those positions map to those ids. Both sort activities need new imports.

The test should pin down three things: the displayed label after both results return, `type_id` equal to "12" in the publish request, and `parent_id` still "1". The last one shows that the first-level choice carries through alongside the second.